The studio's tab strip is driven by the server's studio menu, and that menu now includes a Gallery entry after Read, Looks and Tips. The looks test still expects only three studio tabs. It should match the four-tab menu, and it should also check that opening the studio from its Looks destination leaves the Looks tab selected, so the test fails if the studio lands on the wrong tab.

StudioLooksTest collects every TabLayout under the studio's decor view and maps each one to its list of tab titles. It then asserts that one list equals Read, Looks, Tips and another equals Party, Everyday. Because the server's studio menu now has a Gallery entry, the studio strip's titles are Read, Looks, Tips, Gallery, and the exact-list check against the old three titles no longer matches. The test also never checks which tab is selected. It would pass even if the studio opened on Read instead of Looks, though the comment says the studio opens "on Looks".

I want to keep the whole title list as the key, so an unexpected extra or missing tab still fails. I plan to key the layouts by their title list with associateBy and fetch the studio strip with getValue. That throws with the missing key if the four-title strip is absent. From that layout I then assert that selectedTabPosition is 1, which is Looks. The lookbook check becomes a key-membership test, and its failure message prints the keys that were actually found. One caveat: associateBy keeps only the last layout for duplicate title lists. That is probably fine here, since the two strips have different titles.